The main screen reports a tab-bar "click" statistic even when no one has tapped a tab. This happens when the screen first shows its default tab and when startup re-selects a tab from the launch intent, so the tab-click data is inflated. Only tab selections made by the user should be reported. Separately, location updates never start when the user grants the coarse-location and phone-state permissions in the runtime prompt, and they should.

The tab fix is in `reportTabClick`. Right now it reports whenever the page string is non-empty. During `onCreate` I call `navigationController.setSelect(selectedIndex)` and `showFragment`, and then `handleIntent()` re-selects from the intent once the listener is attached. Those programmatic selections probably go through the same listener path and end up reporting clicks. I don't want to thread a "from user" argument through every selection call. Instead I use an `initialized` field: set it to false before the first `setSelect`, set it to true right after `handleIntent()` returns, and have `reportTabClick` check it. That covers both the default tab and the intent-driven one. It does not catch a selection that is deferred to a later message-loop pass, so whether `handleIntent` selects synchronously still needs a look. A test should check that startup produces no tabBar report and that a later tab change produces exactly one.

The location bug is in `onPermissionResult`. It starts updates only if the other flag was already true when `checkLocationPermissions` ran, and it never sets a flag itself. So if both permissions are granted in the same request, neither branch sees the other's flag and updates never start. I'll set `hasCoarseLocation` or `hasPhoneState` when the matching permission is granted, and then check the other flag. Tests should cover both grant orders and make sure updates start once the second grant arrives.